Rounding precision in the order-position code and in the order's total-quantity sum is written as bare 2s and 3s at every place where a value is scaled: prices, costs, tax, discount, VAT and quantity. Nothing says which number belongs to which kind of value, so changing one precision means hunting down every literal and guessing which ones apply. I want one named, shared definition of the rounding precision for each kind of value, used everywhere. Results and JSON output must stay exactly as they are now, so that later precision changes are deliberate and consistent.

The order-position class rounds in many places, always with half-up rounding and a literal scale. `getPriceRealB`, `getCostWithoutTax`, `getTax`, the gross-price method and `countCosts` round money to 2. So do `price`, `price_real`, `cost_real`, `min_sell_price` and `buy_price` in the JSON output. The real-price setter rounds the new price to 2 and the computed discount to 2. The JSON rounds `discount` and `vat` to 2 and `quantity` to 3, and the order's quantity sum also rounds each quantity to 3. The values are right. The problem is that a reader cannot tell whether a given 2 means "money", "discount percent" or "VAT percent", even though these are separate business rules that just happen to share a number today.

I plan to put four named precisions in the existing `Constants` class, next to `BD_001`, `MIN_DISCOUNT` and `MAX_DISCOUNT`: price, discount, quantity and VAT. I will set them to the current literals, so price, discount and VAT become 2 and quantity becomes 3. Each call site then uses the constant that matches the meaning of the value it rounds. The VAT amount inside `getPriceRealB` is money added to a price, so it takes the price precision, not the VAT one. The rounded discount in the real-price setter takes the discount precision, and the order's quantity sum takes the quantity precision.

I considered a single "decimal places" constant, or a small helper that wraps `setScale` with half-up rounding. A single constant would erase the distinctions this work is meant to make visible, since quantity already differs. A helper would also fix the rounding mode in one place, but it would change the shape of every expression and hide which precision is used. Named scale constants inside the existing `setScale(..., BigDecimal.ROUND_HALF_UP)` calls keep each line easy to compare with what it was. They also fit how `Constants` is already used in this code.

The ordering comments still matter. `countCosts` must set `pricereal` before `costreal` because `getTax` reads it. The setter's discount path still rounds the discount before `isDiscountOk` and `setDiscount`, so `pricereal` can still differ from the requested price by a cent. None of that changes. The comments that say "two places" remain true only while the constants keep their current values, so I will check them afterwards. The JSON comment says `vat` drops its third database decimal. A separate VAT precision is the one place to look at if that ever needs to change, but for now it keeps its current value. While in the order class, I will also return the new `Order` directly from `fromBundle` instead of going through a temporary variable.

I still need to search the rest of the project for other `setScale(2` or `setScale(3` calls on these same kinds of values. Limits helpers, views and other documents could have their own copies that should use the same constants. Any I find, I will either convert or note.

Tests should pin down that nothing moves. Price 8.50 with VAT 23 should give 10.46 from `getPriceRealB`. Quantity 2 should give a tax of 3.91 and a `costreal` of 20.91 after `countCosts`. A quantity of 1.2345 should count as 1.235 in the order sum. The JSON strings should keep two decimals for money, discount and VAT and three for quantity, for example `toPlainString` output like "8.50" and "2.000". A real-price case outside the discount bounds should still set the discount to zero and the price to the rounded value.